The security settings screen still imports helpers from short, unclear packages and calls them by names that hide what they do. Loading the account's security info goes through a call named `onCleared`, which reads like a ViewModel teardown hook, not a fetch. The rest of the app is moving to the shared `app.core`, `app.common` and config packages and to the standard EventBus `Subscribe` annotation. This screen should follow. It must keep working exactly as now: load the info on open, reload after each change, show an error toast on failure, and read the WeChat login config.

Right now `SafeActivity` hides its action bar in setup and gets two view models, `SecurityViewModel` and `ConfigViewModel2`, through `AppUtils.obtainViewModel`. It then starts loading the security info with `presenter.onCleared()`. That same call comes back in three places. Event code 116 uses it, and so do the success branches of `onSafeChanged` and `onSafeOk` when the response code is 200. When the code is anything else, the message goes out through `AppUtils.showToast`. The WeChat config response is run through `StringCodec.decode`, parsed with Gson into `LoginConfig`, and its appid and appsecret are written into `AppConfig`.

What bothers me is the names, not the behaviour. `onCleared` is what anyone would read as the ViewModel lifecycle callback, and here it is used to start a network load. Someone could easily delete it or move it into teardown without knowing. The imports come from packages like `c.i.a.a`, `c.k.a.f` and `c.k.a.g`, whose meaning is unclear. The event handler is annotated with `f.a.a.j`, even though `ThreadMode` already comes from `org.greenrobot.eventbus`. The neighbouring activities, the wallet and VIP screens and the main activity, are switching to `app.common.AppUtils`, `app.comic.main.config.AppConfig`, `app.core.event.EventMessage`, `app.core.util.ActivityRouter`/`CacheUtil`, `app.core.dialog.DialogHolder`, `app.core.lib.util.CryptoUtil` and `org.greenrobot.eventbus.Subscribe`. This file should point at the same places so there is only one set of helpers to reason about.

I will use the names the shared helpers already expose rather than add aliases or wrappers here. That means `getViewModel` in place of `obtainViewModel`, `showShortToast` in place of `showToast`, and `ActivityRouter.start(Class, Bundle)` in place of `startWithBundle`. I will also use `CryptoUtil.decrypt` instead of `StringCodec.decode` and `getSafeInfo()` instead of `onCleared()`. Keeping a local alias would carry the confusing vocabulary forward. Whether `SecurityViewModel` really exposes `getSafeInfo` as the loading call, and whether `CryptoUtil.decrypt` gives the same plain text that `StringCodec.decode` did, I still need to confirm in those classes. That is the risky spot: if the decoding differs, the Gson parse of `LoginConfig` fails, and the WeChat appId and secret never get set.

The `c.m.c.b_2` import and the `comic.ui.listener` imports are not part of the move, and I am leaving them alone. The visible control flow stays as it is. The early return on a null response stays, the 200 check stays, and the `mobile` string still goes into the bundle for `SafeChangePasswordActivity` under case 1. The event switch keeps codes 116, 106 and 105. The comment about content staying hidden until the info loads still holds, because the first load is still kicked off in setup.

The annotation swap needs care. If `onEvent` is not recognised as a subscriber by the EventBus the screen registers with, event 116 would silently stop refreshing the screen. So would the 106 mobile and 105 openId saves. I will also check that `AppUtils` in `app.common` has `isWeChatInstalled` or whatever this screen uses for the WeChat path, because the VIP screen now spells it that way.

A test should pin down four things. Opening the screen triggers exactly one `getSafeInfo` load. Posting an `EventMessage` with code 116 on the main thread triggers another. `onSafeChanged` and `onSafeOk` reload on code 200, show a short toast with the response message otherwise, and do nothing on null. A known encrypted config string decrypts into a `LoginConfig` whose appid and appsecret land in `AppConfig.appId` and `AppConfig.appSecret`.